On the one-button pairing screen, the once-per-second blinking animation keeps running after the user leaves the screen. It should stop when the fragment's view goes away, so it no longer ticks in the background or touches views that no longer exist.

The fragment starts an Observable.interval ticking every second, observed on the main thread, and keeps the resulting subscription in cancelAnimation. Nothing ever calls unsubscribe on it, as the existing comment admits. So after navigating away, the interval keeps firing, and its callback probably still updates views that were torn down. That wastes work and risks touching detached or null views.

The fix is to override onDestroyView, unsubscribe cancelAnimation when it is not null, set it to null, and then call super. I choose onDestroyView over onPause or onFragmentResume because the subscription is tied to view setup, and the animation only needs to live as long as the view. The null check covers a view destroyed before the subscription was made. Clearing the field guards against unsubscribing twice. The old comment should be replaced with one that says how long the interval now runs. A test should check that the subscription is unsubscribed after the view is destroyed and that no further ticks reach the callback.